The decompression test covers feeding compressed bytes in pieces through the process call, but not the mode where only the first byte is passed in and the rest is pulled from an attached byte source. That mode should produce the full "hello" output, and a test should prove it.

The existing test feeds the packed data to a decompression state in slices and checks that the tail yields "lo" and that an empty call returns false. None of this covers a state that has a source stream set through setSourceStream, where the decoder reads beyond the bytes it was handed in order to finish. If that path misreads the boundary between the passed-in buffer and the stream, or stops after the caller's slice, nothing currently catches it.

I extend the same test rather than writing a new one, so it reuses the packed payload. I give a fresh DecompressionState an anonymous ByteSource backed by a ByteArrayInputStream over everything after the first byte. I pass only byte 0 to process, with a DecoderBuffer of capacity 10, and expect true and exactly "hello" in US-ASCII. That fixes the case where decoding spans the buffer into the stream, and it checks that no bytes are duplicated or dropped at the join.